The locus recording screen shows no recorded track. Its query step only clears the in-memory point list, and the service that tracks position builds each point but never keeps it. Recorded positions should persist locally so the screen can read them back and draw the patrol route.

Right now queryLocus in LocusRecordingActivity only clears locus2List, and its comment says it empties the track data. On the service side, saveLocaton puts lon, lat and date into ContentValues and then drops them. So nothing is stored and nothing is read, and any drawing from locus2List has no points. The project probably already uses DBFlow. I'll add a Locus2 model with id, lon, lat and date, matching the keys the service already puts. The service then inserts its existing ContentValues into that table through FlowManager, which is less churn than building model objects. The activity clears the list and fills it with SQLite.select().from(Locus2.class).queryList().

Locus2 still needs the DBFlow table annotations and a registered database, and I need to check that FlowManager.getDatabase() resolves here. The query has no ordering or date filter, so it returns every stored point. I should check whether rows come back in insert order and whether old sessions pile up. A test should record several locations, then confirm queryLocus returns them with the right lon and lat, and returns nothing on an empty table.